The benchmark has two timing faults. Iteration times between 1 µs and 100 µs are displayed ten times too large, so the reported time per iteration disagrees with the iterations-per-tick figure. The measured pass is meant to stop after 40 ms, but a function slower than that keeps running for far longer, and the server cannot be cancelled promptly.

The formatter handles the range below 100000 ns by computing Math.floor(ns / 10) / 10. That gives ns divided by 100, which is hundreds of nanoseconds labelled as µs. Dividing by 100 first and then by 10 gives microseconds to one decimal, which matches the neighbouring branches. The measured pass calls runCappedIterations with a time cap of 40_000_000, and the comment treats that value as µs. That is 40 s, not the 40 ms the comment describes. The count cap usually stops the pass first. But when the scaled count is zero or negative there is no count cap, and a slow iteration repeats until 40 s have passed, which blocks the tick. Passing 40_000 µs bounds it to 40 ms, so an iteration slower than that runs once. I update the comment to match.

The tests should check two things. First, the displayed time divided into 50 ms should give the reported iterations per tick, within 10%. Second, a function slower than 40 ms, such as one that makes many macro calls, should print its marker once per measured iteration, and a cancel after the second marker should be acknowledged within a few seconds.